The sticker list adapter still types its click callback as the unclear `ck.b_2`, and it runs its null checks through the equally unclear `wc.d_2.h` and `wc.d_2.g` helpers. Anyone reading it has to guess what these do. The frame adapters and view holders are being moved to the standard Kotlin function types and `Intrinsics` null checks, and the sticker adapter should match them. Its binding behaviour has to stay the same: activation follows the selected flag, the image loads from the URL, and clicks go to the current item.

Today `StickerListAdapter` stores `onStickerClick` as `ck.b_2` and hands it to `StickerHolder` in `onCreateViewHolder`. In `onBindViewHolder` it checks the holder with `wc.d_2.h` and the list element and `imageviewSticker` with `wc.d_2.g`. The call pattern suggests `h` is a parameter null check and `g` an expression null check, each taking a label string. `StickerHolder` is changing its constructor and field to `kotlin.jvm.functions.Function1`. That means the adapter's field must become `Function1` as well, or the `new StickerHolder(binding, onStickerClick)` call will stop type-checking.

The minimal fix is to change the field type to `Function1` and swap each helper for its readable equivalent. `h` becomes `Intrinsics.checkNotNullParameter` for `holder` and `parent`. `g` becomes `Intrinsics.checkNotNullExpressionValue` for the `get(...)` result and `imageviewSticker`, keeping the same labels. The frame adapter goes further and adds generics to `ListAdapter` and the constructor. I'll keep this adapter raw and leave its `MultiCallback` constructor parameter alone, because that type belongs to the rest of the project and changing it is a separate step. Still to check: whether the constructor's assignment of `MultiCallback` to a `Function1` field compiles, that is, whether `MultiCallback` implements `Function1`. If it doesn't, the parameter type has to change too.

Binding logic otherwise stays the same: `setActivated` from `selected`, the `com.bumptech.glide.e_2.v` image load, and per-bind listener replacement. A test should bind a selected item and then an unselected item to the same recycled holder and check that activation follows the flag each time. It should also check that clicking calls the callback with the current item, and that passing a null parent to `onCreateViewHolder` still fails the null check.